The track-info path calls owner methods whose names (WALock, WAUnlock, parseTrackInfo) say nothing about what they do for the dialog flow. The calls and their comments should describe their real roles so the code is readable, with behaviour unchanged.

TrackInfoRunnable is the path with no TrackInfo. It removes dialog 3 and calls WALock and then WAUnlock back to back. It sets trackInfoTitle and trackInfoDescription from the item and blanks the other fields. Then it calls parseTrackInfo, sets showingTrackInfo and shows dialog 2. The names hide intent. The lock pair seems to hide the refresh spinner and get the dialog ready. parseTrackInfo seems to refresh the playlist adapter and does no parsing, so the comment's "before parsing and showing" is misleading.

The owner's methods are being renamed, so I point the calls at hideRefreshSpinner, prepareTrackInfoDialog and refreshPlaylistAdapter. I keep the existing call order and do not restructure the flow, since this is a rename. Audio283114TrackInfoCallback needs the same renames and comment fixes, and its call order also stays the same. A test should confirm that only the title and description are kept, that the other fields are blanked, and that showingTrackInfo is true when dialog 2 opens.